The educational-input screen for record analysis still builds its click handlers on the old `listener` package (`SingleClickListener` and `SingleItemClickListener`). The rest of the app already uses the throttled listeners in `app.callbacks`. This screen is now the odd one out and depends on a package that sibling screens no longer use. It should use the same shared throttled click handling as everything else: on the clear icon, the subtitle action, the search icon, the unsaved-changes dialog's confirm button, and the student list items. What each tap does must not change.

Today `initListener` attaches anonymous `SingleClickListener` subclasses to `iconClear`, `subtitleText` and `iconSearch`. `confirmExit` passes another one as the confirm action of `DialogHelper.showTwoButtonDialog`. `initStudentList` gives the student adapter a `SingleItemClickListener`. All of these come from the `listener` package. Other activities, such as `MultiTextInputActivity`, `ExportWordDocumentActivity` and the observation-tracking screens, already use `app.callbacks.ThrottledClickListener1500`. This file is probably one of the last still holding the old import, and it keeps the shared callback code from being consolidated in one place.

I want to swap the base classes rather than rewrite the handlers as lambdas or plain `View.OnClickListener`s, because the debounce is the point of these wrappers. The search icon triggers a quota fetch before opening AI input, so a double tap must not fire twice. The subtitle action calls `finish()`, and the dialog confirm also calls `finish()`, where a repeat tap is equally unwanted. The callback method names `onSingleClick` and `onSingleItemClick` stay the same, so only the type names and the imports change, and the handler bodies are untouched.

For the list I pick `ThrottledItemClickListener600`, which by its name is a shorter window suited to item taps. The buttons get the 1500 variant to match the other screens. I still need to confirm that `ThrottledItemClickListener600` exposes `onSingleItemClick(BaseQuickAdapter, View, int)` with the same signature that `setOnItemClickListener` accepts. If the old package is gone, any other file still importing it will also need the same switch.

A test should pin down three things. A quick double tap on `iconSearch` starts only one quota request. A single tap on each of the controls still runs its handler once. Tapping a student item selects that student, and a rapid second tap inside the window is ignored.